The settings should have a Widgets help page that shows each home-screen widget with a preview and an "Add widget" button. When the launcher can't pin widgets from inside the app, tapping the button should say so. When it can, the button should pin the widget. Today users have no in-app way to find or add the widgets.

WidgetsTest already covers the widget configuration flow. It checks that a configure activity finishes with RESULT_OK. Nothing yet covers reaching widgets from inside the app. The help page I'm adding under Settings lists each widget. For its preview it applies that widget's own RemoteViews, not a hand-drawn copy, so the preview can't drift from the real widget. The "Add widget" action has to branch on whether the launcher supports pin requests. If it doesn't, the page shows the message "Your launcher cannot add widgets from the app" and does not fail silently.

The test walks the real UI through MainActivity: OK, then Settings, Widgets, and Add widget. With pin support off, it expects the message. Then it turns pin support on with setRequestPinAppWidgetSupported(true) and taps again. It asserts that AppWidgetManager reports exactly one id for KeypadWidget. That means the first Add widget button on the page probably belongs to the keypad widget, and I still need to check that ordering. The test does not separately confirm that the unsupported tap did not pin anything.